The add-list dialog repeats the same list-title length rule, at least 1 and at most 100 characters, as bare numbers in many document-relation fragments. The numbers appear in the prompt, in the length checks and in the error toasts. Changing the limit means finding every copy, and a missed one lets the prompt, the check and the message disagree. These screens should all read the limit from one shared definition.

In this fragment's addListAction, the literal 100 appears three times. It is formatted into enter_list_name for the dialog title, it is the upper bound in onEdit's text.length() > 100 check, and it is formatted into info_title_length_over. The literal 1 serves both as the lower bound in text.length() < 1 and as the argument to info_title_length_under. Sibling fragments copy the same pattern, including HierarchySupRelationDocumentsFragment, ActPartRelationsFragment, ActNodeDocsRelationsFragment and OtherNodeDocsRelationsFragment. A comment in one of them even warns to change the numbers together. I want a single source for both bounds. MyListActivity owns lists, so I'm placing MAX_TITLE_LENGTH and MIN_TITLE_LENGTH there as public constants rather than adding an integer resource. The value is formatted into strings and compared in code, and a Java constant reads more simply than a resource lookup.

The bounds keep their current values of 100 and 1, and the comparisons stay exactly as they are: strictly greater than the max, strictly less than the min. So a 100-character title is still accepted and an empty one is still rejected. The duplicate-title check and the dismiss-only-on-success flow stay untouched. The code comments still say "1 to 100", which is accurate for now. Every sibling fragment needs the same swap so that none keeps a stale literal. A test should pin down that lengths 0, 1, 100 and 101 give reject, accept, accept and reject.